In secondToReadable, the local variable that holds the whole-hour count is named `one`. That name says nothing about what the value is, so the formatting expression is harder to read and review. It should get a descriptive name. The output for every input must stay exactly the same.

Today secondToReadable works out `second` as seconds % 60 and `minutes` as seconds % 3600 / 60, and stores seconds / 3600 in `one`. When `one` is above zero it returns hours:minutes:seconds, and otherwise minutes:seconds. Each field is zero-padded when it is 9 or less, and an hour count above 99 prints in full, as the comment says. Why the hour value is called `one` is unclear. Next to `second` and `minutes` it reads like a counter or a constant, not hours. I'm renaming it to `hours` and changing only that. Restructuring the nested ternaries or switching to String.format would risk altering the padding, so I'm not doing either.

This is one of a set of pure naming cleanups in this code, in the same spirit as `rtn` becoming `size` and `compressed` becoming `encoded` elsewhere. The local is private to the method, so no callers need to change. A test should check that the output is unchanged at the edges: input under 3600 gives mm:ss, exactly 3600 gives "01:00:00", and an hour count of 100 or more prints without truncation.